Several core classes in the domain and config packages carry a stray "2" suffix: Settings2, Level2 and Ball2. The last one actually models a magnet. These names are confusing and misleading. The classes should have plain names that say what they are, and every reference in the app and tests should follow.

In GameController, the level field is typed Level2. resume() saves magnet states and then asks Settings2.isZoomOutOnRun whether to reset speed and the anchor. The doc comment on resume also mentions "a later Level2". Nothing about the behaviour is wrong. The problem is that the names suggest a second version of something that has no first version. Worse, Ball2 sits beside the real Ball class even though it is the magnet piece that Ball iterates over in magnetPieces and fixedMagnets.

I'll do a straight rename rather than add aliases or wrappers. That gives Settings2 → Settings, Level2 → Level and Ball2 → Magnet. Here that touches the import, the field type, the isZoomOutOnRun call and the comment. Every other user has to follow, including UserState.advanceLevel, Ball, and the activity, screen and ball tests. The logic stays identical, so the existing tests should simply compile and pass once their references follow the rename. Any leftover reference will show up as a compile error.